The Redis hashes holding the daily face-recognition statistics for malls, gates, floors and zones do not reliably get an expiry. A hash that was just rebuilt from the database can stay in Redis with no TTL, so stale daily totals linger indefinitely. Also, when a record's mall ID is unknown, rebuilding the gate, floor or zone hash finds nothing in the database, and the day's counts restart from zero. Every statistics hash should expire two hours after its last write, and rebuilding should still find the stored day row when the mall ID is missing.

Each statistics branch in the writer follows the same pattern. It binds hash operations to a key, and if the key is absent it rebuilds the hash from the matching day table. It then calls incrementValue and overwrites the dimension fields with putAll. The existing comment on the mall branch admits that a hash created by the load has no TTL until a later write to the same key calls expire. After the rebuild and the current write, nothing in these blocks sets an expiry on faceStaKey. A key that is written once, or for the last time that day, can therefore stay in Redis with no TTL.

The simplest fix that always holds is to call redisTemplate.expire(faceStaKey, 2, TimeUnit.HOURS) right after putAll. I will do this in all four places: the mall branch, the block right after it, and the two nested blocks further down that I take to be the floor and zone loops. Setting the TTL after the write, rather than before the load, matters. When the key is new, expire on a key that does not yet exist does nothing. After putAll the key is sure to exist, so the TTL takes hold. Because each write refreshes the TTL, the two-hour window is a sliding one that runs from the last write and not from creation. That is what I want for a live daily counter. I will also reword the comment in the mall branch so it no longer says the TTL waits for a later write. I considered setting a fixed expiry once, at load time, but it would not cover keys that already exist without a TTL. It would also need the same guard in every branch, so refreshing on every write is easier to reason about.

The second problem is in loadGateDayFaceSta, loadFloorDayFaceSta and loadZoneDayFaceSta. Each one filters with mall_id=?. When mallId is null, that comparison never matches in SQL, so the load returns no row. The rebuilt hash then starts empty and the day's counts effectively reset. The mall branch already skips a null mallId and only logs a debug message. The gate, floor and zone paths probably still run when the mall ID cannot be resolved from the channel, and this is where a null reaches the query. For a null mallId I will branch to a query that leaves out the mall_id condition and filters only on countdate and the gate, floor or zone ID. It will keep LIMIT 1 and reuse getRowCallbackHandler. I prefer this to writing "mall_id IS NULL". The stored row may well carry a real mall ID that this record simply could not resolve, and the gate, floor or zone ID together with the date should already pick out the day row.

There is one edge case. If gate, floor or zone IDs were ever shared across malls, dropping the mall filter could load another mall's row. LIMIT 1 would hide that rather than fail. I believe these IDs are global, but the table keys still need a check. The load-then-increment sequence is also not atomic across JVMs, which the existing comment already notes. I am leaving that as it is.

Nothing outside this class should need to change. The TimeUnit import needs a check. The expiry length is hard-coded here, and I may move it to configuration later.

Tests should pin down several things. After each kind of write, the key should have a positive TTL of at most two hours. A write to an existing key should refresh that TTL. A key that did not exist before the write should end up with a TTL. With a null mallId, the gate, floor and zone loaders should read the seeded row and keep counting from it instead of starting at zero. With a non-null mallId, the loaders should still filter by mall.